Several test classes each carry their own private copy of the same helper, which reads a TextView's text from a row by view id. Consolidate this so every test reads row text through one shared implementation. That way a fix or change happens in one place, and the copies cannot drift apart.

Today BulkUninstallerTest, RestoreTest and AppUpdatesTest each declare a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). The three bodies are the same; only the parameter name differs (row versus view). TestApps is already the package-private utility class these tests call into, for example finishBackgroundWork and the row layout helper. So I'm moving a single package-level static text into TestApps rather than creating a new base class. A base class would force an inheritance relationship on unrelated tests.

Each test then statically imports TestApps.text, so existing call sites like names.add(text(row, R.id.txt_title)) stay unchanged. Their TextView imports become unused and go away; the View import still matters to TestApps. Behaviour is identical, including a ClassCastException or NullPointerException when the id is missing or isn't a TextView. The existing tests passing unchanged is the check.